The debug panel and settings surface content class still types its callbacks, unit result and line iterator with the project's own function, unit and iterator interfaces. The Compose and Kotlin code it hands lambdas to, and the sibling screen content classes, work with the standard Kotlin function types and `Unit`. That mismatch invites `ClassCastException`s at composition time and makes the class awkward to construct from Kotlin. I want it to speak the standard Kotlin types throughout, with unchanged behaviour: same skipping, same remembered slots, same dialog handling.

`DebugPanelContent` implements the project's `ComposableFunction` and has two branches in `invoke`. Case 0 draws the debug card: a drag-enabled header with an expand toggle, the described session lines, and a copy button. The default branch wraps `SettingsScreenContent` in a surface and shows an alert dialog while `visibleState` is true. Every callback it builds or passes on is typed with local interfaces. Actions are `ActionFunction`, single-value callbacks are `ValueFunction`, and composable blocks are `ComposableFunction`. It returns `UnitHolder.INSTANCE`, walks the lines through an `IndexedIterator` cast, and uses `internal.Intrinsics`.

The need comes from the boundaries. Other code calls this class as a Kotlin `Function2`. Its remembered objects go to `PointerInputs.pointerInput`, `Card.textButton`, `Card.button` and `Card.alertDialog`. The sibling classes being moved at the same time, such as `InstanceScreenContent`, `InstanceActionContent` and `InstanceListItem`, are switching to `Function0`, `Function1`, `Function2`, `Function3` and `Unit`. If this class keeps the old interfaces, its casts on remembered values like `DragHandler`, `ExternalRoute` and `SessionLogAction` stop lining up. Those casts would only fail at runtime, on the first composition that reaches them.

I could write small adapters that wrap the standard types in the old interfaces. That would add allocations inside composition and leave two parallel function hierarchies. It is simpler to change the declared types directly. `implements Function2` goes on the class. The kind-1 constructor takes `Function2` content, a `Function0` action and a `Function1` value callback. The local casts become `Function2` for the drag block and `Function0` for the toggle, copy and dismiss actions. Return values become `Unit.INSTANCE`, and the iterator cast becomes a plain `ListIterator`. That cast is now trivially redundant, but it keeps the loop shape unchanged. `Intrinsics` comes from `kotlin.jvm.internal`.

The default branch needs care. The comment on the kind-1 constructor says the fields are cast back in the same order they were stored. `config`, `details` and `debugState` must be cast to exactly the types that `SettingsScreenContent` and `PanelButtonContent` declare in their constructors. Those parameter types carry unclear names (`P1.e_2`, `P1.a_2`, `P1.c_2`). I still need to check in those classes that these are the function types now being stored, or the casts will throw. Another subtle point is that `Unit.INSTANCE` is passed as the key to `pointerInput`. It has to be one stable value across recompositions so the drag handler is not restarted. Using the single shared instance keeps that stable. The skip tests (`flags & 3` equal to 2 while skipping) and the replace-group bookkeeping must stay unchanged.

Beyond this file, every other constructor call site of `DebugPanelContent` kind 1 must now pass standard function types. So must the classes whose remembered values this file casts: `DragHandler`, `ExternalRoute` and `SessionLogAction`. Each of those probably needs to implement the matching `Function0` or `Function2`. That part still needs a look across the project.

A test should compose both kinds. For kind 0, it should expand the panel, check that the session lines render, and tap copy. For the default kind, it should show the settings surface, flip `visibleState` to open the dialog, and dismiss it. The test should assert that no cast fails and that each `invoke` returns `Unit.INSTANCE`. It should also recompose with unchanged flags and confirm the skip path still calls `skipToGroupEnd`.